The mobile-number watcher on the forgot-password screen looks up its continue button and number field through a cached-view accessor on the activity. That accessor is being retired across the app. The watcher needs to find its views another way so it keeps compiling. Its behaviour must stay the same: enabling and disabling the button, and resetting the field when the prefix matches.

Today `onTextChanged` reaches `btn_continue` and `edt_mobileNumber` through ``activity.`_$_findCachedViewById` ``. It enables the continue button when the edited text has length greater than 0. When a single character has been typed and `m.b` on the number field equals `NativeUtils.getString(24734)`, it replaces the field text with `NativeUtils.getString(24735)` and disables the button. The cached accessor is going away in the related activity, fragment and watcher classes, so every call site has to switch to a plain lookup. I'll use `activity.findViewById<android.view.View>(...)` and keep the existing casts to `Button` and `EditText`, which leaves the logic untouched.

I'm not adding a local view cache or view binding. The sibling classes use straight `findViewById` too, so this keeps them consistent. `setText` probably fires this watcher again, but the length-1 guard behaves the same as before. A test should pin down three things: the button is enabled when there is any text, it is disabled when the text is empty, and the field is replaced when the prefix matches.